GroupsMarketInfo, like several sibling model classes, relies on two helpers with unclear names: an `fq0` type for the unused marker parameter of its synthetic defaults constructor, and `ka2.new__3` for field comparison in `equals`. Readers cannot tell what these are. Callers building the object through the defaults constructor must use that odd marker type. The class should use the standard Kotlin runtime equivalents for the default-constructor marker and for null-aware equality. It should behave exactly as it does today, and match the other model classes being moved the same way.

GroupsMarketInfo is an immutable holder of thirteen nullable fields. It has a synthetic constructor that takes the thirteen values plus an int mask `i` and a trailing marker. For each set bit n, from 0 to 12, it passes null in place of the n-th argument, and it never reads the marker. Its `equals` compares the three BaseBoolInt fields (`isShowHeaderItemsLink`, `enabled`, `isCommunityManageEnabled`) with `==`. Every other field goes through `ka2.new__3`. The marker is typed `fq0`. Neither name says what it is. From how it is used, `ka2.new__3` is probably a null-tolerant equality check, and `fq0` is probably only a tag that keeps the synthetic constructor's signature distinct.

The fix is to use the standard names. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the field checks become `kotlin.jvm.internal.Intrinsics.areEqual`, with both imported at the top of the file. The sibling classes in this batch (MarusiaTtsGraphemes, OwnerState, OwnerStatePhotos, MessagesIsGroupAllowedResponse, ToggleRegistry and the AuthProvider2 results) get the same two swaps. There, `ka2.try__2` also becomes `Intrinsics.checkNotNullParameter`, but GroupsMarketInfo has no such call, so only the two swaps apply here. I considered renaming `fq0` and `ka2` in place, or writing a small local helper. That would still leave a private copy of something the Kotlin runtime already provides, and these classes already follow the Kotlin defaults-constructor pattern. Using the runtime types is the smaller and clearer choice.

Behaviour must not shift. `areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise calls `equals`. That is the behaviour the current helper is assumed to have. Boxed Integer fields such as `contactId`, `mainAlbumId` and `unviewedOrdersCount` go through value equality, not identity, and that matters for values outside the small-integer cache. I am leaving the BaseBoolInt fields on `==` as they are. Existing comments state that choice, and it is out of scope here. The order and set of compared fields stay the same, and so does the comment asking that the list be kept in step with `hashCode`. The constructor body, with its masks from 1 through 4096, does not change either. Only the marker's type does.

The marker type is part of the constructor's signature, so anything calling this constructor must now pass a `DefaultConstructorMarker` or a null literal. A call that passes an `fq0` typed value will stop compiling. I still need to find those callers across the project. The `fq0` type and `ka2` helpers also need checking afterwards: if nothing else uses them once every class is moved over, they can go in a follow-up. I also need to confirm that the Kotlin runtime is on the compile classpath for this module.

Edge cases to keep in mind: every field null on both sides; one side null for a field where the other is set; and a mask with several bits set, such as 5, which nulls `type` and `currency` as the constructor's comment says. Passing null as the marker must keep working, since nothing reads it.

A test should build instances through both constructors. It should check that mask bits null the right arguments, and that `equals` is reflexive and symmetric when fields are null and when they are mismatched. It should check that equal Integer values in distinct boxes, outside the cached range, still compare equal. It should check that objects which are equal share a `hashCode`.